AppConfig.isNetworkAvailable reports a network as available as soon as the system has an active network, even while that network is still connecting. Screens then attempt requests that fail. It should answer true only when the active network is actually connected.

Right now isNetworkAvailable looks up the ConnectivityManager from whatever Context it is given. It returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo only means there is a default network. That network can still be in a connecting state, so callers that check right before a request get true and then fail. The fix is to also require isConnected() on the active NetworkInfo, while keeping a null result mapping to false so there is no NPE.

I'm keeping the method static and uncached, as the Javadoc promises. Only the wording needs updating to say "active, connected". Calling getActiveNetworkInfo() twice is slightly wasteful, and the two calls could in principle disagree between them, but it's harmless here; a local variable would be tidier. A test should pin down three cases: null info gives false, a connecting network gives false, and a connected network gives true.